The appointment detail's horizontal strip of important images should render with the same image widget the rest of the app is moving to for avatars and thumbnails. That includes the Bible list, the concern list, the message detail and the appointment screen. Today this adapter still uses the older widget, so its images behave inconsistently with those screens.

At the moment `AppointmentoneHvAdapter` inflates `appointmentone_importent_hvitem` for each position. It looks up `appointmentone_importent_hvitemasyncivid` and casts it to `AsyncImageView`, then fills it from the `AppointEntity` at that position. The same cast-after-`findViewById` pattern appears in `BibleAdapter`, `MyConcernAdapter`, `MyMessageDetailActivity` and `AppointmentActivity`, and those are all switching to `AsyncImageView3` together. Leaving this adapter behind would make its images the odd one out. It could also crash at runtime once the layout declares the new class.

I change the import, the field type and the cast to `AsyncImageView3`. A loosely typed field would not work if the code later calls widget-specific loading methods. The item layout has to declare the same class, or the cast throws `ClassCastException`, so that XML still needs a look. Whatever image-loading calls follow the cast must also exist with the same signatures on `AsyncImageView3`. A test should inflate an item and confirm the view resolves to the new type and displays the entity's image.